When duplicate events are merged, the sources pulled in from the other duplicates keep their original quality labels. The merged event can then list several streams with the same label, such as two "HD" entries, and users cannot tell them apart. Every source in the merged event should carry a distinct label.

In the merge step, `seen` is seeded from `base.sources`. Sources from the other events in the group are then appended to the mutable `sources` list, skipping any URL already in `seen`. The step that un-collides duplicate quality labels, though, walks only `base.sources.indices` and reads from `base.sources`. So it only ever counts and renames the base event's own entries. Anything appended from other events is never counted, and its label stays colliding. That is the bug.

The fix is to make both steps work on the list that is actually being built. Seeding `seen` from `sources` and counting labels over `sources` and its indices puts every merged entry through the counter, in list order. The first occurrence keeps its plain label, and later ones get a " 2", " 3" suffix. `sources` is probably a mutable copy of the base event's sources, so seeding from it gives the same URLs as before. It also keeps the code right if that list is ever built differently. Writing back with `sources[k]` already targets the merged list, so nothing else needs to change.

A test should merge two duplicate events whose sources share a quality label but have different URLs. It should check that the result holds both sources, labeled for example "HD" and "HD 2". It should also check that a source whose URL repeats across events appears only once.